In AppManageControllerServiceTest, the round trip for device app-manage entries calls modifyDeviceAppManage and ignores what comes back. The test then passes even if the modify step reports failure. The test should check that modifying an existing entry reports success, so that a silent failure in the modify path gets caught.

The test adds an entry for 3C:28:6D:11:22:33 and then modifies that same entry. It then deletes A4:5E:60:44:55:66 and expects queryAppManageList to return one entry. The modify call goes through Stub.await, but its result is thrown away. So the only check on modify is indirect. The final count stays at 1 whether or not the modify worked, because modify never changes how many entries there are.

The callback for modifyDeviceAppManage probably delivers a ModifyDeviceAppManageResult. I'll capture that as a typed local, import ModifyDeviceAppManageResult, and assert isSuccess(). Stub.await is generic, the same way the List<AppManageInfo> query is used, so a typed assignment should infer correctly. I'm only checking the success flag and not any other fields of the result, because I don't know what else the stub fills in. That still needs a look in the stub. This is a test-only change. The add and delete calls keep ignoring their results, and I'm not widening the scope to cover them.